In the pager activity, opening a file's detail view misbehaves. The detail fragment should be added to the list container the first time and replaced on later selections, but today the choice between the two goes wrong. Separately, key presses other than back get passed to the base handler twice, which can trigger duplicate side effects. Both should behave correctly.

When a file is selected, the code builds a new FragmentTransaction and then asks tansaction.isEmpty() to choose between add and replace. A fresh transaction with no operations queued is always empty, so this test says nothing about whether the container already holds a fragment, and add is always chosen. Repeated selections probably stack detail fragments in R.id.id_listfragment rather than swapping them. The real question is whether the container is occupied, so I will ask the support fragment manager for findFragmentById on R.id.id_listfragment and replace only when it returns something. The custom slide animations stay as they are.

In onKeyDown, super.onKeyDown runs at the top and then again in the fallthrough return, so every non-back key reaches the base class twice. I will keep the result of the first call and return it at the end. The back branch stays unchanged and still returns true. A test should check that the second selection leaves exactly one fragment in the container, and that a non-back key reaches the base handler only once.